In the withdrawal screen, the helper that builds the XL0422 card-query request is named `isLockEnabled`. It has nothing to do with locks. The same misleading name appears in many other activities. Each helper should be named for what it actually does, so readers aren't misled.

In this activity, `initViews` posts to the app endpoint with the result of `isLockEnabled()`. That method sets `requestType` to 0, builds a `ReqMsgPublic` from the stored token and userid, and returns base params for XL0422. The name reads like a boolean lock check, but it returns `RequestParams` for the card query. The comment in `initViews` says the reply fills the card label, limit and bankId. I'll rename it to `buildCardQueryParams`, which matches the `build...Params` naming some other activities already use. Only the declaration and its one call site in `initViews` change, and behaviour is untouched.

The same name appears in many other activities with unrelated meanings: input validation, bank-card requests, radio-button binding, payment. Each one gets its own descriptive name, and each is renamed only within its own class. These methods are mostly private. Any public ones, such as the renamed ones in AutomaticbidActivity and AccountSecurityEditEmailActivity, probably need a search for outside callers. No new test is needed beyond confirming that the project compiles and that the XL0422 request still fires when the views are initialised.